The game search click listener still starts its search through the project's own CoroutineLauncher wrapper. Other screens are moving their coroutine launches to the Net library's scope helpers. Search should follow the same pattern, so that loading-dialog and finish handling behave like everywhere else.

Right now SearchClickListener shows the state layout and hides the tab and pager. It then calls CoroutineLauncher.launchWithDialog with the activity, the LoadingBubbleDialog taken from activity.gameAdapter, and a SearchDataCoroutine. After that it assigns a RefreshLoadCoroutine to the launcher's onFinish field. The aim is to drop the CoroutineLauncher import in this file, not to change behaviour. The Net library's scopeDialog takes the same activity, dialog and block and returns a NetCoroutineScope. Its finally hook is set through setFinally, which probably runs once the search ends, whether it succeeds or fails. That would match what onFinish was doing.

I'll keep the call shape the same, so the dialog cast and the coroutine arguments stay untouched. Still worth checking: that the gameAdapter value really is a Dialog that scopeDialog accepts, and that RefreshLoadCoroutine fits the finally callback's signature. A test should show that the refresh callback runs after a search, including one that throws.